In the wanted persons list adapter, a failed image load is swallowed silently, leaving no log entry and possibly a stale picture from a recycled row. Separately, the photo-saving code can leak its file stream when writing fails. Failures should be logged, the image cleared, and the stream always released.

Right now the try around the image loading call has an empty catch, so any exception leaves no trace and the ImageView keeps whatever it showed before. Since rows are recycled, that can mean another person's photo under this name. I'll log the exception with Log.e under a "WantedPersonsAdapter" tag and set the drawable to null, so a failed row shows an empty image rather than a wrong one. The placeholder drawable would be another choice, but it is a progress animation, which would suggest a load that is never coming.

In the save routine, stream1 is declared inside the try and only closed after a successful write. If write throws, the stream stays open. I'll move the declaration above the try and close it in a finally block, guarding against null and ignoring a close failure there. The close inside the try stays. A second close on a FileOutputStream is probably harmless, though that is worth checking. A test should force write to throw and confirm the stream is still closed.